A college enrollment plan record can be read field by field, but nothing can be set on it once it exists. Code that builds or edits a plan, such as filling one from scraped or imported data or from a form, cannot assign the department, major, research direction, quota counts, exam subjects, cost, remarks and the other details one at a time. Each descriptive field of a plan should be writable as well as readable, so that callers can populate or update a plan incrementally.

CollegePlan exposes getters such as getRemarks for its string fields: departmentName, majorName, majorCode, researchDirection, degree, examMode, learnMode, the quota counts (exemptNum, noExemptNum, examNum, planNumMinority, planNumRetire), learnYear, cost, instructor, and the exam subject fields politics, foreignLanguage, major1, major2, integrated, secondarySubjects and remarks. It has no way to change them afterward. A parser or mapper that discovers values field by field has nothing to call.

I'll add a plain setter for each of those fields, taking the same String type the field uses and assigning it directly. A builder or a bigger all-args constructor would also work, but data-binding and incremental scraping code usually expects the JavaBean getter/setter pair. Setters also make the class fit naturally with whatever other code in the project probably already works with bean-style objects. I won't add validation or trimming. Counts stay as strings, as they are now, because the source data may hold non-numeric text. I'm not touching any id or other field that isn't in this list. Whether one exists, and whether it should stay read-only, needs a look.

The callers that need this are in other files. I still need to check those and move them to the setters wherever they currently work around the missing ones. A test should set every field on a fresh CollegePlan and then read each one back through its getter. That catches a setter wired to the wrong field, which is the easy mistake with names as close as exemptNum and noExemptNum, or major1 and major2. It should also confirm that null is accepted and stored as-is.